The test Javadoc in ShareAndOptionsTest starts with labels such as "Job 6:", "Job 7:" and "Job 13:". Those numbers refer to an outside planning list. A reader of the tests cannot look them up, and they go stale as that list changes. The comments should describe only the behaviour each test checks, so the suite reads on its own. Probably the same labels appear in other test files and should be cleaned up the same way.

Each test in this class opens its Javadoc with a job number, followed by a plain description of the behaviour. Examples are shareOffersInstalledAppsAndMore, shareBeforeAppInfoLoads, optionsGridShowsProgressAndOpensSponsorVideos and networkLossOnDashboardShowsToast. The numbers carry no meaning inside the codebase. They tie the comments to a tracking scheme the reader may never see, and the description after the colon already says everything needed. The fix is to drop the "Job N:" prefix and capitalise the first word of what remains, leaving the wording otherwise intact. I considered turning the numbers into real references or moving them into test names. I rejected that because it would keep the dependency on the outside list, which is exactly the problem.

Only comments change here. The test bodies, assertions and helper methods stay exactly as they are, so behaviour cannot move and no new test is needed. Running the existing class is enough to confirm nothing broke. Other test classes in the project probably carry the same prefix, and I need to search for "Job " in doc comments so the style stays consistent across the suite. I also need to check that the sentences still read naturally without the label, for example "Started offline, before appinfo has loaded, …".